The custom tab-view interface on SmartTabLayout is named `h`, and its methods are `a`, `b`, `c` and `d`. That tells a reader nothing about what each override is for. Every screen that customises its tab strip has to guess which method styles a tab, which one returns the title view id and which ones build tab views. The interface and its methods should have descriptive names, and all implementers should be updated to use them, so the tab code can be read and maintained.

Each screen that customises its tab strip passes an anonymous SmartTabLayout.h to setCustomTabView and overrides four single-letter methods. Going by their bodies, a(View, boolean, int) restyles the title for the selected or unselected state. b() returns the title view id, here R.id.title. c(ViewGroup, int, RecyclerView.Adapter) inflates the custom tab layout and sets its text. d(ViewGroup, int, PagerAdapter) hands off to SmartTabHelper. I plan to rename the interface to StyledTabProvider and the methods to styleTab, getTitleViewId, createTabView and createPagerTabView. This is a pure rename, so every method body stays exactly as it is. I considered adding wrapper methods with the old names, but that would leave two vocabularies side by side. A clean rename is better, since the compiler will flag any implementer I miss.

The interface declaration in SmartTabLayout has to change, along with every internal call site that invokes these methods. Each implementer must change too: this activity, the other user-info and gift-wall screens, the live tabs fragment, and the ranking and contribution fragments. There are probably more, so a project-wide search for SmartTabLayout.h is worth doing. No behaviour changes. A check should confirm the project compiles and that the selected and unselected tab styling on these screens looks the same as before.